Callers reach the API client in several ways: as a static getInstance or get call with a context and session, through a service accessor, through getApi or getApiService, or through a static service with no session in hand. The client offers none of these today, so those call sites do not compile. The base URL is also fixed, so the app cannot be pointed at another server for testing. All these forms should resolve to the single shared client, and the server address should be overridable.

Right now ApiClient builds its OkHttpClient with logging, the 15 and 20 second timeouts, retry, and an AuthInterceptor around the session. It then builds a Retrofit service against a hardcoded base URL. The single instance sits in a volatile static field. The CompanionObject of kind 11 creates it lazily with double-checked locking, keyed to the first session it is given. Code elsewhere expects ApiClient.getInstance(context, session), ApiClient.get(...), an instance method service(context, session), and getApi() or getApiService() returning the ApiService. Some callers have no session and want the service directly. I plan to add thin forwarders that all go through lock.getInstance, so there is still exactly one client. I do not want these methods constructing clients themselves, because that would bypass the lock and could create a second client. For callers without a session, the constructor records its service in a volatile static apiService. That field stays null until the lock has built the client once, and callers need to tolerate that. The base URL comes from the aya.server system property, with the current address as the default, so behaviour is unchanged unless the property is set.

Later sessions passed to the accessors are ignored and the first one wins. That is acceptable because AuthInterceptor probably reads its preferences on each request; I still need to confirm that. A test should check three things. First, every accessor returns the same instance. Second, apiService matches getApiService() once the client is built. Third, the base URL follows the property when it is set and falls back to the default when it is not.